Signing out doesn't work when the server logout call fails, for example when the device is offline or the session token can no longer be refreshed. The stored credentials and local database stay in place, so the user remains signed in. Signing out should always clear local data, whatever the server says.

Right now SignOutUseCase checks for an ACCESS_TOKEN in encryptedPrefs and, if one exists, calls api.logout() inside the same try block that then clears the prefs and the database tables. Any exception from logout jumps straight past both clears. Offline users or users with a dead refresh token therefore can never sign out locally. I don't want to reorder things so the clearing happens first, because logout probably still needs the stored token to authenticate. Instead I'll wrap only the logout call in its own try/catch, log the error with printStackTrace, and let execution continue into the prefs clear and clearAllTables on IO. I'll also update the comment so it no longer says local clearing is skipped.

A test should make api.logout throw and then assert that encryptedPrefs is empty and the tables are cleared. It should also confirm that with no stored token, logout isn't called at all.